When saving folder properties fails, the folder properties dialog only logs the error and then closes anyway. The user never learns that their changes were not saved. The dialog should tell the user that the save failed and stay open, so they can retry or cancel.

Right now the OK path in FolderPropertiesPane calls saveAttributes(). It then picks an ITMSESBO by the entity's TYPE attribute and saves _en through the environment's connection. If that throws SLMMidTierException, the catch block logs through LogHandler and falls out of the try. Execution then continues to whatever closes the dialog, so the user's edits disappear silently. I plan to keep the logging and add a modal error message using JOptionPane.showMessageDialog. I'll parent it on the dialog, use the exception's localized message, and use getTitle() as the caption. Then I return early so the close logic never runs. The comment describing the failure behaviour needs updating to match.

I'm keeping the change inside the catch because that is the only failure path the code handles. I still need to check whether saveAttributes() has already changed _en before the save fails. If it has, a retry works on the updated values, which is fine. I also need to confirm the method returns void, so a bare return is legal. A test should force esbo.save to throw and check two things: the dialog is still open, and an error message was shown. A successful save should still close the dialog.